The lessons designer code keeps its contract, stub and presenter in packages named a, b and c. These names give no hint of what each package holds, which makes the code hard to navigate. The packages should be renamed to say what they contain.

Under designer.lessions there are three packages with single-letter names. LessonContract sits in a, LessonPresenterStub in b, and CategoryListPresenter in c. Every consumer imports them by those letters, so anyone reading an import list has to open the package to learn what it holds. I'm renaming a to contract, b to model and c to presenter. Those names match the roles the classes already play. The stub keeps the listener reference and clears it on detach, and the presenter implements LessonContract.Listener. Only packages and imports move; class names and behaviour stay the same.

In this file only the LessonContract and CategoryListPresenter imports change, and the entity import stays put. The other users need the same fix. That includes the view that imports from newhome's lesson entities, the moved stub and the moved presenter, and probably anything else importing a, b or c. I still need to search for those, plus any reflective or manifest references by package name. A clean compile is the real test, and existing lesson screen tests should pass unchanged.